The app no longer compiles against the current networking library. BasicResultProvider is now generic, so the places that still use it as a raw type fail to build. The category-fetch error handler and the screens that create these LiveData holders need to work with the generic provider, so that error states keep reaching the page.

CateListExceptionHandler turns a failed category fetch into a message. It takes the ViewErrorStatus and sets the message's status from errorStatus.viewStatus. It then posts the result through a MutableLiveData. Right now the constructor declares provider as BasicResultProvider and data as MutableLiveData<BasicResultProvider>. The library's request helpers are now bounded on BasicResultProvider<*>, and callers such as MainActivity build MutableLiveData<BasicResultProvider<*>>. Because of that, the raw type is no longer valid here, and the handler also could not accept the LiveData those callers create.

I'll switch both parameters to the star-projected form and leave the handling logic alone. The handler only writes status and message data into the provider. It never reads a concrete payload type, so it does not need a type parameter of its own. Adding one would force every call site to name a payload type it has no use for. Other raw uses of the provider probably remain elsewhere and still need a look. A compile of the call sites that construct this handler is the main thing to verify.